The `FeatureLayerOnFeatureClickListener` factory fetches one of its `dispatch` arguments through a static call on a class in the eraser confirmation-by-notification activity package. That ties this small factory to an unrelated UI feature. The factory should pass a fixed value for that argument and drop the dependency, while producing the same result.

Right now the factory's get path builds its argument array and calls `dispatch` with seven values. The third is the result of `EraserConfirmationNotificationActivity$MediaBrowserCompatCustomActionResultReceiver.RemoteActionCompatParcelizer()`. That is the only reason the file imports anything from the eraser package. The call's purpose is unclear, and it drags a whole activity's companion class into a dependency-injection factory. I will pass the literal 0 in that position. Then the import can go, leaving only the `ApplicationModule` one. The other values stay as they are: `objArr`, `RemoteActionCompatParcelizer`, `tickerValue`, `lambdaValue`, and the constants -575533122 and 575533122.

This only holds if that helper really returns 0 at runtime, so I still need to check its body. If `dispatch` branches on that slot, a nonzero value would change what it does. The same replacement of cross-feature helper calls with 0 is being made in other classes, such as `GoalEditBinding`, `ScopedReadAction` and `DeleteTokenConsumer`. A test should check that the factory still returns the same `setTokenRequestorID` from the module it holds.